The recycler-list helper that sets up vertical lists is scattered across several packages and called by a different name on each screen. The date-header and binding adapters also sit in inconsistent packages. This makes list setup hard to find and keep uniform. Every screen, including the fuel-control gas station list, should import these from one agreed place and call the helper by one name.

Right now the gas station list screen imports BindingRecyclerAdapter and DateHeaderItem from an `adapter` package and SpacerHelper from `recycler`, and it prepares its RecyclerView with `SpacerHelper.setSpanCount(binding.recyclerView, 1)`. Other screens do the same setup under other names: `configure`, `setupRecyclerView`, `apply`, `addSpacing`. They pull the helper from `recycler`, `spacing`, `app.widget` or `app.layout`. Since every call passes a single column, these all seem to be the same thing, a linear layout manager on the list. A name that says so, `setLinearLayoutManager`, in a `layout` package reads better than keeping any of the older names, especially `setSpanCount`, which suggests a grid.

In this file I move the imports to `adapters` and `layout.SpacerHelper` and switch the call. Nothing else changes here: the adapter construction and setAdapter stay the same. The other callers need the same edit, and any leftover reference to the old packages would break the build. So a compile of the whole project is the real check. A quick check that the gas station list still lays out vertically is also worth doing.